There is no way in the group API to remove several members from a group in one request. Group admins need to take multiple people out of a conversation together, and the server's endpoint for this expects a DELETE carrying a JSON body with team_id, conversation_id and usernames.

GroupApi is a Retrofit interface that returns CancelableCall. Right now it has endpoints such as createGroup (a POST to message/group that takes a RequestBody and a section_id header), but nothing that removes members. The server's member-removal endpoint is message/group/member. It uses the DELETE verb and reads a request body holding team_id, conversation_id and usernames. Retrofit's plain @DELETE annotation does not allow a @Body, so I can't declare it the same way as the other methods.

The usual fix is @HTTP(method = "DELETE", path = ..., hasBody = true), which needs the retrofit2.http.HTTP import. I'll return an untyped HttpResultNew because the caller only needs to know whether the call succeeded. Callers have to build the JSON body themselves, and usernames should be an array. The calling code and any UI for removing members still need a look. A test should confirm that the request goes out as DELETE to message/group/member with the body intact.